The game 3 presenter interface declares loadImage as returning an RxJava type with the unclear name `h`, and the doc comment repeats that name. Nobody can tell what kind of stream the card images come from. The signature should name the real RxJava type, so callers and implementers know they get zero or one Bitmap and can handle both cases.

Game3PresenterApi imports `io.reactivex.h` and declares `h<Bitmap> loadImage(int index)`, and its Javadoc says loadImage "returns an h of Bitmap". The type is opaque to anyone reading or implementing the interface. The same unclear naming shows up in ChoicePresenter, GameRepository and the Kotlin presenters, and `loadLevelImage` there is moving to `Maybe<Bitmap>`. Maybe fits a single image load that may yield nothing, so I'll use `io.reactivex.Maybe` here and fix the comment. I won't invent a wrapper type, because keeping the Rx type direct matches the rest of the codebase.

This interface is only the contract. Game3Presenter's override of loadImage, and whatever repository method backs it, probably need to return Maybe too, or the build breaks. The view code that subscribes should still get a Bitmap. A test should check that loadImage emits a Bitmap for a valid index and completes empty when nothing loads, and that the interface still compiles against its Kotlin implementation.